Robolectric tests that build a bare Activity with `Robolectric.buildActivity(...).setup().get()` never shut those activities down. The open screens leak from one test into the next, so state and resources carry across tests. Every such activity should be closed automatically when its test finishes, and this should work the same way in every test class.

Right now BlurredViewTest and many sibling tests (WidgetRulesTest, ReviewFlowTest, TutorialPagerTest, ZoomSeekBarTest, PaywallDialogTest and others) call `Robolectric.buildActivity(Activity::class.java)` and keep only the activity from `.get()`. The controller is dropped, so nothing ever destroys the activity. SurfaceRecorderTest does call `activity.finish()`, but it still never drives the controller through destroy. Adding a manual `@After` teardown to each class would mean holding onto every controller by hand, and in tests like WidgetRulesTest and TutorialPagerTest the activity is a field initializer.

Instead I'll use a shared JUnit rule, `OpenScreens`, held as `@get:Rule val screens`. Its `open(controller)` records the controller and hands it straight back, so the call sites keep their existing `.setup().get()` or `.create().get()` chains. That also covers the create-only case in SurfaceRecorderTest, whose `finish()` call stays. The rule probably needs to tolerate activities that are only created, or already finished, when it tears them down. In BlurredViewTest the only edits are the two imports, the rule field and wrapping the one build call. The existing assertion on the blurred snapshot should still pass unchanged.